The seek-to-target routine does not line up with the Compose animation types the rest of the seeking code works with. It reads the progress fraction through a state wrapper, builds velocities as a local vector type, and reaches the frame clock and spec velocity through helpers that do not match what Compose provides. Seeking should run on the standard Compose animation types: 1-D animation vectors, the coroutine context's monotonic frame clock, and the spec's nanosecond-based velocity query. Behaviour must stay the same: the same restart rule, frame waiting, velocity choice and remaining-time calculation.

Today `seekToTarget` does several things. When the target differs from the previous one, it stops the current seek animation, resets the fraction to zero, updates the transition target and rewinds play time. When no frame has been seen yet (`lastFrameNanos == Long.MIN_VALUE`), it waits for a frame through a `frameClock(...)` lookup; otherwise it runs `doFrame()` directly. It then works out a velocity for the animation that finishes the seek, reading the fraction as `fraction.floatValue` and producing `FloatVector` values. None of these fit the Compose animation API. The fraction is probably now a plain `Float` on `SeekController`. Spec velocities come back as an `AnimationVector`, not a local vector type. The frame clock is reached through `monotonicFrameClock` on the coroutine context.

So I am moving the routine onto those types. The velocity becomes an `AnimationVector1D`, both where the spec is queried and where I fall back to one fraction per duration. The spec call becomes `getVelocityFromNanos`. It takes the same play time, start vector, `SeekController.END_VECTOR` and initial velocity arguments, and its result is cast to `AnimationVector1D`. The frame wait goes through `currentCoroutineContext().monotonicFrameClock.awaitFrame(seekState.frameCallback)`. Every read of `fraction.floatValue` becomes a plain read of `fraction`: the comparison with `1f`, `animation.start`, `startVector.set(0, ...)`, and the `endTimeNanos` product. I could keep a wrapper or adapter around the old vector type, but that would mean converting at every boundary. Since the spec already speaks `AnimationVector`, using `AnimationVector1D` throughout is simpler.

Stopping the running animation on a target change moves from `endAnimation()` to `cancelRunning()` on the controller. I still need to check that `cancelRunning` exists on `SeekController` with the intended meaning. I also need to check that `DEFAULT_VELOCITY`, `END_VECTOR`, `currentAnimation.velocity` and the `startVector` are typed as `AnimationVector1D`, or the assignments and the elvis fallback will not compile. I am also bringing in a `GeoPoint` import. Nothing in these paths uses it, so I should confirm whether it is needed or drop it.

The arithmetic does not change. A non-positive duration in seconds keeps the default velocity rather than dividing by zero. A 0.5 s duration gives a velocity of 2 per second. The remaining end time is `(1.0 - fraction) * totalDuration`, rounded, so a fraction of 0.25 on a 400 ms total ends after 300 ms. The `fraction < 1f` guard still skips rebuilding the animation once the seek is complete. Clearing `spec` to null still makes later calls skip rebuilding the animation, because the block only runs when there is no current animation or it has a spec. Because `fraction` is now read once into a local `Float`, all uses within one call see the same value. Before, each read of `floatValue` could in principle differ.

Tests should pin down these cases:
- A new target cancels the running animation, resets the fraction to 0 and sets play time to 0.
- With `lastFrameNanos` unset, the routine suspends on the context's frame clock instead of calling `doFrame()`.
- The velocity comes from `getVelocityFromNanos` when a spec is present.
- With no current animation, the velocity is the default, and a current animation without a spec is left unchanged.
- `endTimeNanos` matches the 0.25/400 ms example.